Our activity tests check error messages such as "加载失败" after the server stops. The check we use probably only looks for toast text, so a test can pass when the toast is built but never shown. Tests should pass only when the user actually sees the toast.

In this test, after `app.server.stop()` and starting `IncomeDetailsActivity` with order_no "L103", I call `waitForToast("加载失败")` from AppTestSupport. I still need to confirm how that helper decides a match. My guess is that it finds a toast with the right text whether or not `show()` was called. If so, an activity that builds the toast and drops it would still pass, which is the regression these tests exist to catch.

I would rather give the helper a name that says it waits for a shown toast than quietly tighten `waitForToast`. The name tells readers what is checked. If the old helper is dropped, any caller I miss fails to compile instead of keeping the weaker check. So every call site moves to `waitForShownToast`, across this file and the other activity and fragment tests, including `submitSays` in TiedBankCardActivityTest. Message text stays exactly the same. The helper should fail when a toast with that text is created but never shown, and pass once it is.